When the Home screen is recreated with CLEAR_TOP, the Upcoming tab can lose its static view, context and instance. The new fragment is created before the old one is destroyed, and the old one's cleanup wipes the new fragment's references. Callers then find nothing to work with. The old fragment's teardown should leave the newer fragment's state alone.

UpcomingFragment keeps the last created view, its context and the fragment instance in static fields. onCreateView sets them, and clearMemory nulls them along with the per-instance retrofitHandler and bookings. This breaks when an activity is relaunched with CLEAR_TOP. The new fragment runs onCreateView first and sets the statics. Only afterwards is the old fragment destroyed, and its clearMemory nulls context, view and instance even though they now belong to the newer fragment. Outside callers then see a null instance while a live fragment is on screen.

My fix is to compare the static instance with this in clearMemory. Each fragment still drops its own retrofitHandler and bookings. The statics are cleared only by the fragment that set them last. I'm choosing this over dropping the static clearing altogether, because clearing them is what stops the destroyed fragment and its view from outliving it. I'll also reword the field comment to say that only the last setter clears them.

A test should cover three things. First, create fragment A, then fragment B, then destroy A, and check that B's statics are still in place. Second, destroy B and check that the statics become null. Third, destroying a single fragment alone should still clear the statics.